Several Robolectric test classes each carry their own identical copy of the setup that resets the DSUtils, WiFi-engine and database singletons between tests. RoutingOnlineTest also has a private helper that activates a region the way the region list does. This duplication drifts easily and makes every new test class repeat it. The reset and the region activation should live once in the shared test support, so that any test class can reuse them.

Today NavigationHomeTest, NavigationStartupHookTest, NavigationScreensTest and MiscWiFiTest each have a @Before method. It calls AppRun.forgetFinishingActivities(), then uses a private reflective set helper. That helper points DSUtils.scarpedApp at the current ScarpedApp instance, sets mInitialized to false, and nulls DSUtils.instance, DSUtils.sABEngine, ABEngine.instance and ABDBManager.instance. The reason is that these singletons hold on to the application of the first test in the JVM. RoutingOnlineTest separately looks up a region's index by name in DynamicRegionsAPI, runs an ActivateRegionTask and waits until the region is active. I'm moving both pieces into AppRun as public static freshDSState, setStatic and activateRegion. AppRun already has until, settle and forgetFinishingActivities, so the helpers can call those directly. Each test's @Before then shrinks to a single call.

The field assignments must stay in the same order. scarpedApp is set before instance is cleared, which probably matters for how DSUtils rebuilds itself. In activateRegion an unknown name leaves the index at -1. The wait would then probably run to its 10000 ms limit and fail with a message naming the region, which is reasonable for a test helper. After the move, the callers need their unused imports of Field, ABEngine, ABDBManager and ScarpedApp removed. Existing tests are the check: they should pass unchanged, including when run together in one JVM, which is where a stale singleton would show.